The bill and pay-list presenters cast their view to the concrete view interface every time they call a city-specific method, for example `((TianJinBillView) mView).showTripList(...)`. This is noisy and easy to get wrong, because a mismatched view only fails at runtime. The presenters should call their view's methods directly, with the compiler checking the types. Behaviour must stay exactly the same.

In `TianJinBillPresenter`, the invoice callback casts `mView` to `TianJinBillView` to reach `openInvoiceUrl` and `showInvoiceError`. The trip-record callback does the same for `showTripList`, both for the loaded list and for the empty list sent after `onError`. The casts are needed because the field is probably declared with a general view type in the shared base presenter. The same pattern appears in the WenZhou, SuZhou, WuHan, AliPay, HeFei, QingDao, DaLian and HuHeHaoTe presenters.

Adding a helper getter per presenter would only hide the cast. Instead I plan to give the base presenters a view type that is the concrete interface, probably through a type parameter. Then every call site can use the field directly. This means the base presenter and subclass declarations in those other files need updating too.

Runtime behaviour does not change:
- The invoice callbacks still skip the call when `mView` is null.
- The trip-list callbacks still call without a null check.
- The error path still calls `onError` and then `showTripList` with an empty list, which ends the loading state.

Tests should pin that ordering and the null guard on the invoice path.